Our response model classes mark their JSON keys with an unclear annotation, c_2 from com.a.a.a, written as c_2(a = "..."). That is hard to read and ties the key mappings to an obscure type. They should use Gson's standard SerializedName, and every existing key mapping must stay the same.

In SpecialUidsConfigData, expire starts at "600" and specialUids starts at "". The specialUids field is bound to the JSON key company_chat_user through c_2(a = ...). Many other receive models use the same pattern, including CartModData, GoodsList, OrderList, OauthData and AvatarUploadToken. I will switch them all to Gson's own SerializedName and keep every key string exactly as it is. I considered dropping the annotations and renaming fields to match the keys, but I rejected that. Keys like company_chat_user and sina deliberately differ from the field names, and the field comment warns that renaming either side breaks the binding.

Across the project, I still need to check that no file keeps importing com.a.a.a.c_2. I also need to confirm whether anything else depends on that type. A test should deserialize JSON containing company_chat_user and expire and check that they land in specialUids and expire. It should also pin down what happens when those keys are absent. The defaults should probably survive, since Gson normally runs the no-arg constructor.